The account settings tests cover the distance unit and the password change, but not the Courses setting, where a user chooses which regions' courses are kept on the device. Nothing checks that opening Courses from Settings lists the countries and then a country's states, or that keeping a state starts the facility sync and records that region. The settings test class needs a case that does this as a user would. It should pick the United States, keep Oregon, see the sync dialog, and find that region stored once, so a regression on this path is caught.

The settings test class already opens a settings row through its own helper, `openFromSettings`, with an activity class. It then checks the result through shared helpers such as `runUntil` and `shownDialog`. Its doc comment names only the distance unit and the password change. I am adding a third case, for the Courses row. It opens `CourseActivity` and takes the first fragment in its support fragment manager as the browse page. I will update the class doc to mention the kept regions.

The browse page shows region lists in its content container. Alongside this, `KeptRegions` gains two helpers. `shownList` waits until the container holds a list of a given type that has rows. `pick` finds a row by its "name" column, performs an item click and idles the main looper. `CourseJobsTest` uses them to walk from countries to states to facilities. I reuse them to show the `CountrySelectFragment` list, pick "United States", and then wait for the `StateOrProvinceSelectFragment` list.

Keeping a state is a different action from picking one. Picking navigates, while keeping is the row's toggle. So I don't call `pick` for Oregon. I walk the list view's rows, match the cursor's "name" column, ask the adapter for that row's view, and set the `CompoundButton` with id `R.id.toggle` to checked. This depends on the adapter wiring the toggle's listener when it builds or binds the view, and not only once the view is attached. I still need to confirm that in the state list's adapter.

After the toggle, I wait with `runUntil` until the states list's parent fragment manager holds a fragment tagged `FacilitySyncDialog.TAG`. That is the visible sign that the keep started a sync. Then I query `TrackedRegions.getContentUri()` for country "US" and state "OR" and assert exactly one row. Checking for exactly one also catches a keep that writes the region twice. The cursor is closed afterwards.

One edge case is that the loop sets nothing if no row is named "Oregon". The wait for the dialog would then run until `runUntil` gives up, so the test still fails, though the cause reads less plainly. The test also relies on the seeded region data listing the United States and Oregon under the names and codes used here. The imports grow to cover `Cursor`, `CompoundButton`, `Fragment`, `ListFragment`, the two select fragments, `KeptRegions`, `TrackedRegions` and `FacilitySyncDialog`.